Code that iterates or reads the provider catalog, detection sources, scenarios, services, media and consensus votes still casts each collection to a raw or guessed list type. These casts hide the real element types and could mislead or break if those fields change. They should go, so the code relies on the declared types.

In LinksSectionContent, the offers branch loops over ProviderCatalog.providers after casting it to List<Offer>. That is the only use of java.util.List in the file. The same habit shows up elsewhere. IpInfoSectionContent and ResultListItems cast sources, scenarios, services and media to a raw List. ResultListLambda casts consensus.votes to ArrayList<ConsensusVote>, and RiskUtils casts votes to List<*> and then each element to ConsensusVote. If the fields are now declared with concrete element types, these casts add nothing. The ArrayList cast also assumes a specific implementation, which is probably not guaranteed.

I drop the cast and iterate providers directly as Offer, and I drop the now-unused List import. The related files change the same way. The loop body, the catalog order, and the empty-catalog case of no buttons all stay as they are. This only compiles if providers is declared as a typed iterable of Offer, so that needs a look. A test should check that a button is created for each offer, in catalog order, and that no buttons appear when the catalog is empty.